Document rows in the list view need their thumbnail loaded into an ImageView. The helper for this is still parked in ViewUtilsPending, outside the build. It should be usable from ViewUtils, with the same look: centre-cropped, rounded corners of about 6dp, and the usual placeholder.

Today ViewUtils has helpers like setPasswordTypeface but no way to load an image. The only loadImage sits in ViewUtilsPending. It goes through unclear short-named Glide entry points (b.d, n, y, G), casts to i_2, and uses a CropTransformation and CornerTransformation. The corner radius comes from a billing-client helper called with densityDpi, 160 and 6. Nothing in that chain reads clearly enough to build against, and the new list row binding with its ivDocThumb will probably want this helper.

I'm moving it into ViewUtils as a @JvmStatic and writing it against Glide's public API: Glide.with(context).load(image), transform with CenterCrop and RoundedCorners, placeholder 2131231942, then into(imageView). I'm assuming the argument order of that billing helper means densityDpi * 6 / 160. Whether its rounding matches integer division still needs a look. A null image should fall back to the placeholder, since Glide handles a null model that way. I also need to delete the ViewUtilsPending copy so there aren't two, and check the existing callers. A test should check the radius is 6dp in pixels, and that the placeholder shows for null.